The identity barrier tag on portal pages returns SKIP_PAGE from its start-tag handler when it redirects to login, redirects to access-denied, or hits an error. The JSP tag contract does not allow SKIP_PAGE there, so what the container does next is undefined and may not stop the page as intended. Separately, when the container reuses a tag instance, a result left over from an earlier request can decide how the end tag behaves. The start tag should return a legal value, and the page should reliably stop after any rejection, on every use of the tag.

doStartTag() in IdBarrier has five rejection paths: the transient-profile redirect to login, an IOException, the generic-exception branch (both its send-error path and its fallback), and the access-denied redirect. Each one returns SKIP_PAGE. Only SKIP_BODY, EVAL_BODY_INCLUDE and (for body tags) EVAL_BODY_BUFFERED are legal from doStartTag; SKIP_PAGE belongs to doEndTag. The class already tracks the outcome in mHasIdentity for doEndTag(), so stopping the page should happen there. There is a second problem. mHasIdentity is set only after the transient-profile check passes, and nothing clears it. If a pooled instance once allowed a user, a later transient or failing request leaves the old true in place, and doEndTag() would let the page continue.

My plan is to clear mHasIdentity at the top of doStartTag() and have every rejection path return SKIP_BODY. doEndTag() then stops the page based on the flag. I still need to confirm that doEndTag() returns SKIP_PAGE whenever mHasIdentity is false. I could return a stored end value from doStartTag() instead, but HasRoleTag shows why that fails: it returned mEndTagReturn, and that field was reset to EVAL_BODY_INCLUDE, which is not a valid end-tag value. HasRoleTag needs the same correction, reset to EVAL_PAGE and SKIP_BODY from doStartTag(), so both barriers behave alike. The Javadoc and field comments also need rewriting so they describe the split between the start tag and the end tag.

Tests should use a mocked response and environment. For each rejection path (transient profile, no matching identity, IOException, other exception), doStartTag() should return SKIP_BODY and doEndTag() should return SKIP_PAGE. A reuse test should run one instance through an allowed request and then a transient one, and check that the second doEndTag() still returns SKIP_PAGE.